The header rows in the customer support "more" list apply a redundant `(int)` cast to values from `getDimen`, which already returns an int. The cast is noise and can trip lint or IDE "redundant cast" warnings. Header height and left padding should read cleanly. Their behaviour must not change.

When no recycled view exists, the adapter builds each header row as a `TextView`. The row height and left padding come from `getDimen(R.dimen.txt_40sp)` and `getDimen(R.dimen.activity_horizontal_margin)`, and each call is wrapped in an `(int)` cast. Since the cast result goes straight into an `int` variable and into `setPadding`, `getDimen` probably already returns an int, which would make the cast dead weight and the source of the redundant-cast warning. I still need to confirm that return type before touching the calls. If it were a float, dropping the cast would not compile, which would surface at once anyway.

The fix is to drop the two casts and leave the calls as they are. I'll leave the separate `getResources().getDimension(R.dimen.txt_14sp)` text-size call alone, because it really returns a float in pixels and is passed with `COMPLEX_UNIT_PX`. The header height, padding, text size, colours and caps all stay the same. No test is needed beyond a compile and a glance that header rows look unchanged.